The login events posted on the EventBus are being renamed across the app: login success is now LoginEvent and logout is LoginOutEvent. The mall web view screen still listens for the old names. It has to follow the rename so it keeps refreshing the collect state and the JS bridge after login, and resetting the bottom bar after logout.

MallWebViewActivity subscribes to two events. On LoginSuccess its loginSuccess handler calls ifCollect() and nativeCallJs(). On LoginOut its loginOutSuccess handler calls bottom_layout.setData(type, false). The login flows, JVerificationManager and TranslucentActivity, now post LoginEvent. ServiceWebViewActivity already subscribes to LoginEvent. If this screen kept the old types, it would fail to compile once they are gone, or, if they survive, it would quietly stop getting events, because EventBus dispatches by parameter type. So I swap the imports and parameter types to LoginEvent and LoginOutEvent and leave the handler bodies alone.

I also need to check that the logout path posts LoginOutEvent and that no other subscriber or poster still uses the old classes. A quick check should confirm that after one-key login this screen re-queries the collect state, and that after logout the bottom bar shows not collected.